On the scramble multiple-trials video screen, the trial-state observer still expects a dedicated trial-state class, but that state is now published as a plain three-value tuple. Until the observer accepts the new form, the screen fails to build or crashes on a cast when trial state updates.

In `VideoScrambleEventObserver`, branch 0 casts the incoming `obj` to `np.ScrambleTrialState`. It returns early if that value or `fragment.problemViewModel` is null, and otherwise uses the state. The producer of this value is changing to emit a `kotlin.Triple`, so the old cast would throw `ClassCastException`. Once the old class is dropped, the import would not compile either. I could keep the old class and convert to it at the producer. But matching the observer to what is now posted, a raw `Triple`, is the smaller change, and it removes the dependency on the `np` package.

The null and view-model guards stay as they are. Because the `Triple` is untyped, the rest of the branch probably reads the state's parts through its own accessors. Those reads need a look so they use `getFirst`, `getSecond` and `getThird` with the right casts and the same component order as the producer. A test should post a `Triple` and check that branch 0 handles it without a cast error. It should also check that a null value and a null `problemViewModel` both return early.